Several Robolectric test classes each carry their own private copies of the same helpers. ArchiveJobsTest, FileJobsTest and SelectItemActivityTest each have one or more of: making a zero-cost file of a given length, reading a file as text, building a test zip with optionally encrypted entries, checking whether a progress dialog was shown, and finding or tapping a row in the picker's list. The copies differ only in names, and new tests (for the pickers and other screens) need them too. Gather them into the shared screen helper used by all tests, so every test class can reuse one version. Test behaviour must stay the same.

Today the shared Screen helper knows how to find dialogs and press their buttons, but only for a MainActivity. Everything else a test needs around files and other screens lives privately inside test classes. ArchiveJobsTest has read, a zip builder that writes into its own home folder, and a sparse-file maker. FileJobsTest has writeFile, which does the same sparse trick, plus progressShown, which scans ShadowDialog.getShownDialogs for a ProgressDialog. SelectItemActivityTest has list, row and tap for the picker's dndListView. These are duplicates, or near duplicates, and they keep spreading as tests for further screens are written.

I am moving them into Screen as public statics. The sparse-file helper gets one name, makeFile(File, long). It takes the File directly, so it does not depend on any test's home field, and it uses a long so large sizes for the size checks fit. read stays as it is. The zip builder also takes the target File instead of a name resolved against home, because Screen has no home of its own. That signature change means each caller in ArchiveJobsTest has to pass new File(home, name) itself. I still need to go through those call sites.

I am also widening the zip helper. An entry that is an absolute path now means "put this file's bytes in under its base name", not "text of NAME". I want this so tests can pack real files, such as images, without writing a second builder. The "!" prefix for ZIP_STANDARD encryption with password "pw" still applies to these entries. Relative names keep the old "text of NAME" content, so existing archive tests build the same zips. The one edge case is a relative entry name that happens to look absolute. Test entry names never start with a slash, so that is acceptable.

For the picker helpers, I fold the small list() accessor into row and tapRow, and each looks up R.id.dndListView itself. row only walks the currently laid-out children, just as before, so it can return null for rows that are off-screen. tapRow calls performItemClick with the row's position as both position and id, then Start.settle(), matching the old tap. I rename tap to tapRow so that, imported statically, it does not read as a generic verb next to the dialog press helper. SelectItemActivityTest then imports row and tapRow statically and drops its View, ListView and ArrayList imports.

I also relax dialog and press from MainActivity to Activity. They only call getFragmentManager, so the picker and other activities can use them too. type still needs MainActivity, and I leave it alone. The other test classes have to drop their now-unused imports (ShadowDialog, RandomAccessFile, EncryptionMethod, ProgressDialog and so on) and switch to the shared names, for example makeFile in FileJobsTest.viewAndSort. Whether they reach the new helpers through static imports or a Screen. prefix still needs checking in each file.

As a check, the existing tests should pass unchanged in behaviour. The picker tests still find "docs", "notes.txt" and "photos.zip" rows and tap them. The archive tests still get the same entries and encrypted entries. viewAndSort still sorts by the 100/200/300 sizes. The absolute-path zip entry is worth one direct use in a test, confirming that the entry's name is the file's base name and its bytes are identical to the file's.